In the schedule workspace's detail layout, the task table and its empty state are wired wrongly. The "create" button in the empty state should open the new-plan dialog, just as the header's create button and the title band do. "Locate conflict" should scroll the table to the selected task. Selection should select a task and nothing more. It should not also expand a record row or send history-load signals tied to whether records are open.

Today `DetailScaffoldContent` passes `emptyStateAction(dialogTarget)` to `ScheduleEmptyState`. It then calls `ScheduleTaskTable` with `expandedRecordTaskId`, `locateNonce`, `shortcutHints`, `historyLoadSignal` and `onOpenDetail`. The comment says selection decides which record row is expanded, and the signal flips between 1 and 2 with `recordsOpen`. Elsewhere, `dialogTarget` is becoming `MutableState<String?>`. The title band and edit action are moving to the shared `openNewDialog(dialogTarget)` path. So the empty state should open the dialog through that same helper instead of its own action. That keeps one route into the new-plan dialog.

For the table, I want the parameters to say what they do. The selected id becomes `scrollToTaskId`, and the locate counter becomes `scrollRequest`, so bumping `locateNonce` scrolls to the selection. `wideShort` is passed under its own name, and row clicks go to `onSelect`, which still calls `selectTask`. I'm dropping the `historyLoadSignal` coupling. I still need to check that the `ScheduleTaskTable` signature matches these names, and that the screen's own table call agrees. A test should check two things: the empty-state button sets the dialog target for a new plan, and incrementing `locateNonce` scrolls to the selected task.